The pooled packet wrapper, like other node-based classes, still uses the old base class name and the old error-wrapping helper. The project now uses a single consistent naming for these, and stale references keep the code from lining up or compiling together. Bring this class in line.

PooledBuffer currently extends LinkedNode. Its return-to-pool method catches RuntimeException and rethrows through ErrorReporter.wrap, with the tag "jm.az(" plus ")". Elsewhere in the codebase, the same node base class is being referred to as SceneEntity. The exception helper is being unified as ExceptionWrapper.wrapException. Two older spellings exist today, ErrorReporter.wrap and ErrorWrapper.wrap, and both probably need to go. If this class keeps the old names, it diverges from its neighbours, such as AmbientSoundSource, SpanList and StringOptions, and likely stops compiling once the old names are gone.

I keep this to renaming references only. The pool logic, the poolSize arithmetic and the "jm.az(" tag stay exactly as they are. I still need to confirm that SceneEntity provides everything LinkedNode did, since these subclasses call super.unlink() and rely on the node linkage. Callers that named the packet type differently, like ClientUtils, must now use PooledBuffer. A test should show that the project compiles and that a wrapped exception still carries the same tag.